The ToolRequest helper names no longer say what the calls do. The driver-verification request in the grab-order flow goes through a method called sendTimedRequest, and other screens call similarly vague names. Callers should use clearer, consistent names so the request layer is easier to read and maintain, with no change in behaviour.

The grab-single presenter sends the driver verification request in three places: on the "checkExist" result, when verifyType is 1 after the toast and loading dialog, and in the confirm callback of the LuGe verify fragment, after verifyType is set. All three pass the presenter, driverId and verifyType to ToolRequest.sendTimedRequest. I am renaming that helper to sendGuardedIndexRequest in ToolRequest. I am not adding a wrapper and keeping the old name, because that would leave two names for one call.

The rename is part of a wider sweep of ToolRequest and utility names. sendTitleRequest, checkActivity, sendFleetNameRequest and requestCarMembers get new names, and so do UrlUtils.getFullUrl and PriceCalculator.calcLossRate. Every caller has to move in the same step or the build breaks, so I still need to search the project for leftover references to the old names. Arguments and call order stay the same here, and so does the ApiRequests.checkExist branch. There is nothing new to test beyond the project compiling and the verification flow sending the same request as before.